The click listeners refer to their adapter through a field called `outerAdapter`, even though they are standalone classes and not inner classes. That name, along with a few mislabeled local variables elsewhere, misleads readers. Rename them to say what they hold, with no change in behavior.

TournamentTeamClickListener keeps the TeamsAdapter it is given in a field named outerAdapter. The name suggests an enclosing instance, but the class is a separate package-level class that receives the adapter through its constructor. The constructor parameter is already called adapter, so the field should share that name. The sibling listeners (TournamentTeamMatches, TournamentMatches, Tournament, TournamentStandings, TeamSearch) use the same pattern and should be renamed together for consistency. I'm also fixing nearby misleading locals: returnObj becomes result, and myTeamsIntent becomes searchIntent because it opens TeamSearchActivity. In TeamMatchesFragment, tournamentIntent becomes matchIntent because it opens MatchEventActivity, and in TeamsResponse, eventArray becomes teamArray.

This is a pure rename. The extras keys "teamId" and "teamName", the cast, and the read of teams at tap time all stay the same. The field is package-private, so I still need to check that nothing else in the package reads outerAdapter. A compile plus the existing tap-through behavior is enough to confirm nothing broke.